Screens set their layout through several differently named helpers that do the same job: StatusBarHelper.setLayout, inflateLayout and setContentView, StatusBar.setLayout and applyContentView, and a lowercase statusbar.setContentLayout. This makes the code harder to read and maintain. Every screen, including the driver time-input screen, should set its layout through one consistent call.

Right now DriverTimeInputActivity imports statusbar.StatusBarHelper and calls StatusBarHelper.setLayout(this, R.layout.driver_time_input) after the isFinishing early return, before the toolbar title is set. Other activities use different spellings for the same layout step. I am settling on one entry point, StatusBar.setContentView(activity, layoutId). It mirrors Activity.setContentView and lives in the StatusBar object that several screens already import. I prefer that to keeping StatusBarHelper or adding aliases, because aliases would keep the duplication alive.

In this file only the import and the call change. The call stays after the isFinishing guard and before toolbar().setTitle and the keyboard setup, so everything that looks views up by id still runs after inflation. The other screens get the same rename, as do GetInTouchActivity's dialPhone and openUrl. I still need to check that StatusBar provides those functions and that no caller of the old names is left. A test should confirm that each screen inflates its layout and that the toolbar title is set.